The health article adapter and several related classes handle nullable values through a helper whose class and method names are unreadable: f_2.f, .d and .g tell a reader nothing. Anyone reading the video id lookup or the content cleanup has to look the helper up to confirm it is a null-safe wrap, map and default. Replace it with a clearly named optional type across these call sites. Behaviour must stay identical, so null content still becomes an empty string.

In this adapter, bindArticle and bindVideo wrap getContent() with f_2.f(...), fall back to "" with g(""), and then replace "<br>". bindArticle turns it into a newline and bindVideo drops it. bindVideo gets the video id by wrapping the article, mapping with d(HealthArticleModel::getVideoId) and defaulting to "". From how these calls are used, f wraps a possibly null value, d maps it and g supplies a default. The names carry no meaning, and they are probably the main obstacle. I'll switch to util.Optional with ofNullable, map and orElse, because those names say what happens. I'm picking that type over java.util.Optional on purpose. Java's version may not be available at this app's API level, and util.Optional is also the type the other adapters, ArticleVideoLoader, ChatRoomUtil and RecommendationActivity move to.

The main point is matching semantics. map has to give an empty result when the getter returns null, as d presumably did, so a null video id still ends up as "". Some call sites cast the orElse result, for example to String or Integer in ChatRoomUtil. That suggests util.Optional's orElse may not be fully generic, so I'll keep those casts. Each n1.f_2 import has to go, including the fully qualified call in HomeResultAdapter. A test should check that null content gives "", that a null article or null video id gives "", and that "<br>" becomes a newline in article rows and is removed in video rows.